When a career season ends, the game does not set up the next season's opening match. It keeps pointing at the last round's fixture, which may be played away. The qualifying opponent is also drawn at random when the new season starts, so it can differ from what the player was told. After a finished season, the next match should be next season's qualifying tie, played at home, against a predictable opponent.

At present the method that prepares the next match takes the opponent from fixtures[level] and decides home or away from the parity of level. Once seasonDone is set, level stays at the stage where the season ended, so the prepared match is a stale knockout fixture, home only when level is even. The new-season setup picks the cup opponent by looping on nextRandom() over grid[current.tier] until it finds a club other than current. Nothing before the season starts can know that opponent. Also, the path that advances after a round does nothing when seasonDone is true, so the prepared match is never refreshed.

I'll make the qualifier deterministic: a function of the season number that takes row[s % row.length] and, if that is the club itself, the next slot. Both the new-season setup, using season, and the match preparation after a finished season, using season + 1, can then agree on the opponent without consuming random numbers. The match preparation uses that qualifier and forces home when seasonDone is set. The round-advance path calls sync() in its seasonDone branch. The existing fallback to rival(level), when the opponent is null or equals current, stays in place. A test should check that after a season ends the prepared opponent equals the one the new season's cupTeams holds, and that the club plays at home.